In the edit access point form, the place section is built differently from the other sections. The access point and site sections each have their own inner container for their fields, but the place section does not. The "same address" toggle is also a bare switch without a header, while the fields around it all use the header-plus-control components. I want the place section to get its own inner container like the other two, and the "same address" toggle to look and behave like the other headed form controls. That keeps the form consistent and makes the place fields easy to lay out and show or hide.

Right now the form binding declares 20 slots. Index 0 is the root `LinearLayout`. Indices 1 to 3 are the three `form_box` includes, which are passed as `formBoxAccessPoint`, `formBoxPlace` and `formBoxSite`. The id'd views follow. `inner_form_layout_container_access_point` sits at 11 and `inner_form_layout_container_site` at 12. `mapView` is at 13, the five `HeaderAndSpinnerView` spinners run from 14 to 18, and `switch_same_address` is at 19, cast to `androidx.appcompat.widget.SwitchCompat`. The place box has no container of its own for its fields, and the switch is the only control in that area that is not a headed component.

I am adding an `inner_form_layout_container_place` `LinearLayoutCompat`, which mirrors the access point and site containers. I am also changing `switch_same_address` to `com.dorrodor.common.view.components.HeaderAndSwitchView`, a component the project already uses elsewhere, for example as `headerSwitch` in the timer profile detail binding. I could reuse an existing container or put a label next to the plain switch. Giving each section its own container is the pattern the other two sections already follow, though, and the headed switch gives the same header styling as the spinners without new custom work.

Everything in this binding is indexed positionally, so the new view shifts the id map. The ids are in alphabetical order, so the place container goes at 12, right after the access point container at 11. The site container moves to 13, `mapView` to 14, the spinners to 15 through 19, and the switch to 20. Both the `IncludedLayouts` size and the count passed to `mapBindings` go from 20 to 21. The arguments to the private constructor follow the field order of the abstract `EditItemAccessPointFragmentFormBinding`. The new `bindings[12]` cast therefore goes between the access point and site containers, and the last cast becomes `HeaderAndSwitchView`. If an index is off by one where the types differ, inflation fails with a class cast, for example a `LinearLayoutCompat` being cast to `MapView`.

Other things have to change along with this. The abstract binding class needs the new `innerFormLayoutContainerPlace` field and constructor parameter. Its `switchSameAddress` field and parameter must change type to `HeaderAndSwitchView`. The layout XML must declare the new container id and swap the switch element. Fragment or view-model code that currently calls `SwitchCompat` methods on `switchSameAddress`, such as reading the checked state or attaching a change listener, will probably break. It needs a look to see how `HeaderAndSwitchView` exposes its checked state and listener. Any code that puts place fields into the place form box should probably target the new container from now on.

A test should inflate this layout through the binding and check a few things. `innerFormLayoutContainerPlace` and `innerFormLayoutContainerSite` are both non-null and distinct. `mapView` is a `MapView`, each spinner field is a `HeaderAndSpinnerView`, and `switchSameAddress` is a `HeaderAndSwitchView`. Toggling the "same address" switch should still drive the same site address behaviour as before.